The home success screen has fallen out of step with the shared pieces it is built on. The window-size helper, the redirection type, the slice and DorviLio components, the banner visibility tracker, the text colour tokens and the success state's fields have all been reorganised or renamed, so this screen no longer builds against them. It should work with the current APIs and look and behave exactly as before: the same list width per window size, the same legal-mentions line and colours, and the same DorviLio, tile, banner and visibility callbacks.

Today HomeSuccessScreen reads the window width through currentScreenSize().widthClass and branches on ScreenWidthClass. Compact gives a list width fraction of 1f, and Medium or Expanded give 0.8f. It imports RedirectionType from app.home and colours the legal-mentions text with AppColors.secondaryTextDark and secondaryTextLight inside a ThemedColor. It passes SliceVisibilityComponent arguments named slice, visibilityMap, onGetRemainingTime, onGetRemainingTimeCells, onGetOrCreatePlayer, onGetMediaSourceFactory and refreshKey. The legal line comes from uiState.dorviLio, DorviLioComponent gets text = uiState.dorviLioMessage and onClick, and BannerVisibilityTracker gets visibilityMap and onVisibleBannersChanged. All of these now point at names that have moved or been renamed, so the file does not build.

The cause is a wider rename and package shuffle, not a behaviour bug. The callers already use the new names. HomeScreen now hands over uiState = stateTarget with onTileClick and imports RedirectionType from app.redirection. The drarolix list uses the same component vocabulary: uiModel, remainingTime, remainingTimeCells, videoItem and mediaSourceFactory, plus legalMentions on its model. So the fix here is to follow that vocabulary. The window helper becomes rememberWindowSize().width. Text colours come from TextColors.darkTextColors.secondary and lightTextColors.secondary, still wrapped in ThemedColor and resolved. The state fields are split so that legalMentions feeds the small bold text and dorviLio becomes the uiModel of DorviLioComponent, whose click callback is now onBannerClick.

I could rewrite every reference to the window-size enum, but importing WindowSizeClass under the alias ScreenWidthClass keeps the when block untouched and keeps the change small. The catch is exhaustiveness. If the new enum has more than Compact, Medium and Expanded, the when stops compiling, so I need to check its values. I also leave the lambda parameter for the legal text named dorviLio. It reads oddly next to legalMentions, but renaming it changes nothing at runtime. Adding compatibility shims in the shared components would keep the old names alive, which defeats the point of the reorganisation.

Edge cases are the ones the screen already had. The legal-mentions item must render only when legalMentions is non-null, as the let guards today. DorviLioComponent now takes a model rather than a text, so it needs a look at how it handles whatever uiState.dorviLio holds, including an empty or absent value. The refreshKey that used to be passed as refreshKey is now passed as timeMillis. I should confirm the component treats it the same way, as a trigger for countdown refresh. The player lambda still goes through exoPlayerPool.getOrCreatePlayer, and the banner tracker still maps visible banners to their trackingData before calling onBannerDisplay.

Beyond this file, HomeScreen has to supply the renamed parameters. It already uses currentDateFlow, contentDisplayed on SlicesAnimatedContent and error on CatErrorComponent. Everything else that imports app.home.RedirectionType, AppColors from app.ui.theme or currentScreenSize probably needs the same treatment, so I will search for those names across the project.

A test should pin down that the list fraction is 1f at the compact width and 0.8f at the medium and expanded widths. It should check that the legal-mentions text appears only when that field is set and uses the secondary text colour in both themes. A DorviLio tap should invoke onDorviLioClick. Tile clicks and long clicks should reach their callbacks with the same arguments, and a change in banner visibility should report only the tracking data of the visible banners.